In RightAgreeActivity.onCreate, the local variable that holds the stored consent flag is named saved_folderName_checking. That name suggests a folder-name check and misleads readers about what the gate tests. It should be renamed to match the rights-agreement value it actually holds. Behavior must stay the same.

In onCreate I load setup.env from AppConfigManager.getEnvironment, then read getSave_RightAgree() into a local named saved_folderName_checking. If that value is not "1", the fullscreen flags are set and the consent pages are shown. The old name suggests the variable is about folder names, which is probably a leftover from copied code. The comment above the check already explains that any value other than "1", including an empty one, brings the pages back, so the name is the only misleading part.

I am renaming the local to save_RightAgree so it mirrors its getter, and updating its single use in the equals check. I am not changing the comparison, its order, or how null is handled, because this is purely a rename. There is nothing new to test. Existing behavior for "1", empty and other stored values should stay identical.